The protobuf message classes in this package, EventRecord among them, refer to their runtime support through short names that say nothing: a base class `mdy`, an interface `mfu`, a parser type `mgf`, a parser class `mea`, and methods `a` and `ar`. Anyone reading or maintaining these messages has to guess what each one is. The goal is for every message class to refer to the runtime with descriptive names that match the roles those pieces play. Behaviour, serialized formats and the public builder entry points must stay the same.

EventRecord follows the usual generated-message shape. It extends `mdy` and implements `mfu`, and it keeps a volatile `PARSER` of type `mgf`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.ar()`. An overridden `a(int, Object)` dispatches on `i - 1` to return the initialization flag, message info, a new instance, the default instance or a lazily built parser. The parser is built inside double-checked locking on `EventRecord.class` as `new mea(DEFAULT_INSTANCE)`. The static block registers the instance through `mdy.a`. The two overloads named `a` are the worst part: the override and the message-info call share one name, so telling them apart takes effort.

I'm renaming by role. `mdy` becomes `MessageBase`, `mfu` becomes `MessageOrBuilder`, `mgf` becomes `Parser` and `mea` becomes `DefaultInstanceParser`. `ar` becomes `createBuilder`, the override becomes `dynamicMethod`, the inner call becomes `newMessageInfo`, and the static registration becomes `registerDefaultInstance`. The switch cases, the locking and the field layout stay exactly as they are. I'm keeping the integer dispatch rather than switching to an enum, because the base class probably calls this method by index and a pure rename keeps the risk low.

These names are shared, so the base classes themselves and every subclass need the same rename at the same time. That covers MapRequest, MapDescriptor, StringList, and ElementGroup, which extends the extendable variant. If any message is missed, the build probably breaks, since its override no longer matches the base signature. A test should check that `newBuilder()` still returns the right builder, that the parser is created once and reused, and that round-trip parsing gives the same results as before.